In the connectivity check of InternetConnection, the three NetworkInfo locals are named activeNetwork1, activeNetwork2 and activeNetwork3. This suggests all three are the active network, when only the first is. The second is the Wi-Fi info and the third is the mobile info. Readers misread which flag comes from which lookup. The names should say what each one holds, and behaviour should not change.

The method gets the ConnectivityManager and first calls getActiveNetworkInfo(). If the result is null it returns false. Otherwise it sets isOtherConn from isConnectedOrConnecting(). It then asks getNetworkInfo for TYPE_WIFI and TYPE_MOBILE separately. For each non-null result it sets isWifiConn or isMobileConn, and the whole block sits in a try that catches NullPointerException. The trouble is that all three locals share the "activeNetwork" prefix with a numeric suffix. The Wi-Fi and mobile lookups are type-specific queries, not the active network, yet the names hide this. Someone maintaining the null checks or the flag assignments has to look up each call to see which is which.

I'm renaming the first to activeNetwork, since it really is the active network. The other two become wifiNetwork and mobileNetwork, matching the TYPE_WIFI and TYPE_MOBILE queries and the isWifiConn and isMobileConn flags they feed. I considered folding the Wi-Fi and mobile lookups into a helper that takes a type, but that goes beyond a rename and would shift the null-handling structure for little gain. The rename is purely local. The early return on a null active network, the per-type null guards, the catch block and which flag each value sets all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests of the returned result should pass unchanged, and there is no new behaviour to pin down.